ChatInitHelper holds its chat-screen result launcher under an unclear type named `b`, calls it through a method named `a`, and depends on an import `androidx.activity.result.b`. Nobody reading the class can tell what the launcher is or what starting the chat does. The class should use the public Activity Result API names, so it reads clearly and builds against the documented API.

Right now ChatInitHelper registers a StartActivityForResult contract in its init block. The callback just calls finish(), so any result from the chat screen closes the helper. It casts the returned launcher to `b` and stores it in `resultLauncher`. Later it builds an intent, adds the flags 65536 (no animation) and 536870912 (single top), and starts the chat through `resultLauncher.a(this)`. Those names are unclear, and the `androidx.activity.result.b` import ties the class to a name that is not part of the documented API. I am typing the field as `ActivityResultLauncher<Intent>`, importing `android.content.Intent`, and calling `launch(this)` in place of `a(this)`.

I am keeping the cast on the registerForActivityResult result. It may be redundant, since StartActivityForResult already yields an Intent launcher, and I will check whether the compiler flags it. Behaviour should not change: same registration, same flags, same finish on any result. Other files in the project are moving to public API names too, so anything else that refers to the old short names still needs a look. A test should check that launching still starts the chat activity with both flags, and that a returned result finishes the helper.